The database upgrade logic only recognises 1002 as the target version. When the schema version is raised, users upgrading from 1000 or 1001 fall into the catch-all branch, which discards all their stored projects. Migrations from 1000 and 1001 should keep carrying data forward to whatever the current schema version is.

Right now the migration paths compare newVersion against the literal 1002 in two places. One is the guard in updateDate that copies PROJECT rows from a version 1000 table. The other is the onUpgrade branches for 1000 and 1001. Anything else goes to the else branch, which, according to its comment, discards all stored projects, including on a downgrade. Once the schema is bumped past 1002, an upgrade from 1000 or 1001 no longer matches, so users lose data. I'm comparing against SCHEMA_VERSION instead, the class's own current version. That keeps the branches in step with future bumps. Adding more literal pairs would break again on the next bump.

Other files change alongside this, probably the SCHEMA_VERSION value itself and the entity definitions. I still need to check that updateDate's column lists fit the new table. The 1000 path must still set DATE_TYPE to 0 afterwards. I should also look at how a 1002 install reaches the new version. It matches neither branch and would hit the destructive else unless that case is handled elsewhere. Tests should pin down that upgrades from 1000 and from 1001 to SCHEMA_VERSION keep PROJECT rows, that 1000 rows end with DATE_TYPE 0, and that other pairs still reset.